The app ships its own typeface (fzltyjwx.ttf), but screens still draw text in the system font because nothing configures that font when the app starts. Text across the app, from home and shop to product publishing and messages, should use the bundled font from the first screen on, without each screen having to opt in. That matters for a consistent brand look. While this part of the application class is being touched, its stale section markers (issue numbers, empty sections) and long fully qualified type names should also be tidied so the class reads cleanly.

Today WeShopApplication.onCreate builds the request queue with an ExecutorDelivery on the main looper, starts it, and calls initImageLoader, and that is all the startup work. Nothing sets up the font utility under com.valsaro.weshop.utils.font. So any view that asks it for the app-wide typeface finds nothing configured and falls back to the default system font. That is why the bundled fzltyjwx.ttf never shows.

The font setting has to be process-wide and in place before any view is inflated. The one hook that runs before every activity is Application.onCreate. I will build the configuration with FontConfigBuilder, give it the font path "fzltyjwx.ttf", and hand the result to FontConfig.setInstance right after initImageLoader. I could set the font per activity, in a base activity or in each onCreate, but that would duplicate the setup. It would also miss any screen that doesn't share the base class, and the point is that no screen should have to opt in. Doing it once in the application keeps it in one place. It also means that when tests build a fresh Application for each test, as the Robolectric IM tests do, each one gets the configuration again without any extra test setup.

There are a few things to check. The path is a bare file name, so it probably resolves against the assets folder. I need to confirm the font file is really packaged there under exactly that name, or loading will fail or quietly fall back. I also want to make sure the builder's build step doesn't throw in onCreate if the asset is missing, since a crash there would take the whole app down. Order matters only in that the font must be set before the first inflation. Putting it at the end of onCreate is still before any activity runs.

The cleanup is separate from the font work but belongs to the same class. The section comments carry issue numbers that mean nothing to a reader of the code. Two sections, the account one and the orders/refunds/addresses one, are headers with no members under them, so I will drop those. The others I will keep as plain headings: home/shop/market, products, IM and push, and web/ads/sharing. The SKU list, its initializer block, getSkus and setSkus, and the WeShopApi and WeiboApi fields and getters all spell out full package names. I will import WeShopApi, WeiboApi and CtcSKU and use the short names. Api is already imported from the same net package, but it is a different simple name, so nothing clashes. Behaviour stays identical. setSkus still clears the list, adds whatever it is given, and puts one empty CtcSKU back if the list ends up empty. The lazy synchronized getters are untouched as well.

I also need to make sure no other class in the project already declares a CtcSKU, WeShopApi or WeiboApi that these imports could collide with. Nothing else in this file depends on the removed comments.

For testing, the useful check is that once the application has started, an inflated screen's text view gets the configured typeface rather than the default. That could be a TextView on HomeActivity after setup. The existing IM tests that build HomeActivity and bind IMService should keep working, because the font setup only adds startup work and changes no IM behaviour. I'll run them to make sure font loading under Robolectric doesn't break onCreate.